The colour editor's versions panel still draws its snapshot list through a placeholder. It does not draw the real browser: the header with back and create, the row of snapshot cards, and the restore and create dialogs. The panel should draw that real snapshot list, so users can browse, restore, create and delete snapshots.

Today ColorAdjustComposablesKt hands the snapshots, the four change callbacks, versionAction, the composer bu and a merged changed mask to PendingPanels.renderSnapshotList. A comment there says SnapshotUi waits in src/pending and PendingPanels stands for it. Now that SnapshotUi exists with renderSnapshotList and renderSnapshotItem, I can point the call at SnapshotUi directly and drop that comment. The argument order and the changed-mask expression stay exactly as they are: dirty >> 24 & 0x70, dirty1 >> 9 & 0xE, and the shifted slices. So the flags still land in the parameter slots the list expects.

Other pieces have to exist for this to compile and behave. TextStyleFactory supplies the icons and titles. ColumnItemsLambda draws the cards. StateSetter gains a no-argument lq3 invoke that shows or hides the dialogs. I still need to check whether PendingPanels has other callers before deleting it. A test should open the panel, then create, restore and delete a snapshot.